The test that checks the news badge turns plain once all messages are read can pass by accident. The icon the layout shows from the start can satisfy the first wait before the app has answered. The test should prove the badge really reflects the server's answer on resume. The badge helper must also cope with an image that has no drawable.

Right now `badgeTurnsPlainWhenAllIsReadOnReturn` builds `GardenPurchaseActivity` with `setup()`, which runs the whole lifecycle, and then waits until `badge(a)` equals `R.mipmap.icon_unnews`. The `img_news` view probably already shows `icon_unnews` from the layout. If so, that first wait is satisfied at once, before any server reply is applied. So the test does not show that the initial state came from the app's logic. To close this, I stop the lifecycle before resume by calling create, start and postCreate(null). Then I clear the image with `setImageDrawable(null)` and only after that resume and make it visible. From then on, only the code that runs on resume can put `icon_unnews` back. I keep the clearing inside the test and do not change the layout, because the real screen may want that default icon.

Once the drawable is cleared, `badge()` would pass null to `shadowOf`, which probably fails. So the helper reads the drawable first and returns 0 when it is null. Zero never matches a real resource id, so the polling in `waitFor` keeps going until the app sets a drawable. That needs the `Drawable` import. The rest of the test, which marks the messages read and checks the badge on return, stays as it is.